The track-info listener shows and removes its dialogs using the bare numbers 2 and 3. Those numbers mean nothing to a reader and can drift from the ids the activity actually uses. Each call should name the dialog it refers to, with no change in behaviour.

Today onTrackInfo calls activity.removeDialog(3) to drop the "getting track info" wait dialog. After it fills in the trackInfo fields, refreshes the views and prepares the dialog, it calls activity.showDialog(2) to show the track info. The meaning of 2 and 3 lives only in the comment and in the activity's onCreateDialog. ShowTrackInfoTask repeats both literals and TrackInfoFailedTask repeats the 3, so a renumbering would have to be found by hand in every place.

I'll refer to named ids on Audio548786, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, in this listener and in the two tasks. Defining them on the activity keeps one source of truth next to the dialog creation. Their values must stay 3 and 2 so the calls still match whatever onCreateDialog switches on, and I should check that switch uses the same names. A test should show that the wait dialog is removed and the info dialog shown with the same ids as before.